Several broadcast receivers and UI callbacks in the Radio72162 player call static feature checks such as isSeekBarEnabled, isTimeDisplayEnabled, isAudioCacheEnabled and isNowPlayingTextEnabled, then throw away the result. These calls make the playback handlers confusing to read. The dead calls should go, and playback behaviour must stay exactly as it is.

In the PlaylistManagerReceiver, the playlist-loaded branch calls Radio72162.isSeekBarEnabled() and isTimeDisplayEnabled() right before updatePlaybackUi(), and calls isAudioCacheEnabled() at the end. Another branch, the one that also calls notifyPlaylistChanged(), repeats the isAudioCacheEnabled() call. None of these return values is assigned or tested. The same pattern shows up in AudioServiceReceiver, AudioCacheServiceReceiver (whose comment already says the result is discarded), ProgressUpdateRunnable6 and PlayerServiceConnection5. The calls look like gating checks but gate nothing, which misleads anyone reading the handlers.

I'm removing the calls instead of wiring their results into conditions, because wiring them in would change behaviour. The one thing I still need to check is that these static methods have no side effects, such as lazy initialisation or preference reads with consequences. I probably need to look at their bodies in Radio72162 before deleting the calls everywhere. A test should confirm that the playlist-loaded broadcast still updates the playback UI, notifies the service, and starts progress under the same conditions as before.